The drawer sort comparator handles an app with no saved sort entry using two near-identical blocks, one for each app in the comparison. Each block builds a new entry, checks whether the app is already queued, and queues it if not. The copies can drift apart, so the two sides of a comparison could end up treated differently. The blocks also build an entry and compute an index before checking the queue, then discard the result when the app is already there. I want one shared way to handle an unsaved app on either side, with today's ordering and queueing behaviour unchanged.

The comparator looks up each app's saved entry in `owner.sortAppsMap` by its flattened component name. When an entry is missing, it builds a new `DrawerResortManager.SortApps`. It fills in the title and component name and sets `sIndex` to `owner.maxSortIndex + owner.pendingSortApps.size() + 1`. It then scans `pendingSortApps` and swaps in any queued entry with the same component name. Finally it adds the entry to the queue unless `contains` already finds it. This block appears twice, once for `firstInfo` and once for `secondInfo`, identical apart from the variable names. The comparison then compares the two `sIndex` values.

The problem is the duplication and the order of the steps, not a wrong result. Each copy builds an object and reads the queue size before it knows whether it needs them. The scan also keeps going after a match and keeps the last match. That only matters if the queue ever holds two entries for one component name, and this path never adds a second one. Any future fix to one copy would have to be repeated in the other by hand.

I will move the logic into one private static helper that takes the owner and the `AppInfo`. It scans the queue first and returns the first entry whose `sComponentName` matches. Only if nothing matches does it build a new entry, compute the index from the current queue size, append it, and return it. Then the `contains` check is no longer needed. The early return already guarantees the new entry is absent, and I no longer depend on however `SortApps` defines equality. I keep the helper static and pass `owner` in explicitly rather than making it an instance method. That keeps the dependency on `DraggableGridViewPagerTestActivity`'s `pendingSortApps` and `maxSortIndex` fields visible, and it matches how the comparator already reaches into the owner. The worked example about the index (a `maxSortIndex` of 7 with two queued apps gives 10) moves into the helper's doc comment.

On edge cases: when both apps in one comparison are unsaved, the first is queued before the second's index is computed. The second therefore gets the next index, exactly as before. An app already queued keeps the index it was first given, so repeated comparisons stay stable. The surrounding `try`/`catch` still swallows failures such as a null title. Nothing outside this file needs to change.

A test should pin down four things. First, that with `maxSortIndex` at 7 and two apps already queued, a new unsaved app gets index 10 and lands at the end of `pendingSortApps`. Second, that comparing the same unsaved app again returns the same queued instance and does not grow the queue. Third, that two unsaved apps in one comparison get consecutive indices, in first-then-second order. Fourth, that saved apps still compare by their stored `sIndex`.